The single-place detail screen is out of step with the rest of the app. It still refers to the place database under an old package and an old lookup name. It also reads grid easting and northing from coordinate fields that no longer match the coordinate type. When loading a place fails, the error toast starts with a bare number rather than readable, localized text. The screen needs to build against the current database and coordinate APIs, and its error message should be one a user can understand.

Right now SinglePlaceActivity imports PlaceDatabase from app.place.ui.data and looks up a row with queryPlace(placeId). It fills the grid X and Y fields from gridcoord1.eastings and gridcoord1.northings. In the catch block it shows a toast made of the literal "2131820712" followed by the exception text. Other screens are moving to app.place.ui.db.PlaceDatabase, whose lookups are named getPlaces, getTrackPoints and getTracks. PlaceListActivity and TrackListActivity already use those names. So this screen should import from the db package and call getPlace(placeId), and I need to confirm that getPlace is the name the database class exposes.

For the grid text, the transformed coordinate's horizontal values should be read from distance for X and range for Y. The rounding to decimalDigits and the fixed two-digit height through getHeight() stay as they are. I'll check in FormattedCoordinate that distance and range really hold easting and northing, because getting them backwards would swap X and Y on screen with no visible error. I'm not adding any new null handling: the existing check that placeCursor is non-null and has rows still guards the display.

For the toast I'll use getResources().getString(R.string.general_error) as the prefix. That gives a translated message instead of a meaningless number. It's worth confirming that general_error exists in every locale's strings. A test should open a known place id and check that the grid X and Y show the rounded easting and northing in the right fields. A second test should force a failure in fetching the place and check that the toast text begins with the general_error string.